The profile-edit tests only cover a successful save. Nothing checks what the user sees when the backend refuses the save, for example because the login has expired. We want a test that confirms the "修改信息失败" message appears in that case, so this failure path is guarded.

AccountProfileTest already signs up a user and opens ActivityUserInfo_Edit through the loaded helper. The existing case edits the name and waits until the settings screen shows "小明". I need the opposite case, where the server rejects the save. The simplest way to get that is to call UserInfoModel.getInstance().clearInstance() after the screen loads. The request then probably goes out without valid session data and the backend turns it down. I prefer this to faking a server response, because it runs the real refusal path. The app-side handling still needs a check to confirm it shows a dialog and does not crash on the cleared model.

The test should tap btnSubmit and then use waitUntil to poll ShadowDialog.getLatestDialog(). It passes only once a dialog exists and its decor view text, read through the texts helper, contains "修改信息失败". I also have to guard against a null dialog, since none may be up yet while polling. The only other edit is importing UserInfoModel.